The composable-emitting code in ReviewSummaryKt won't compile. Its local factory variables are declared with the type written as `oa7$a`, which is not valid Java source syntax for a nested type. The same problem shows up across many files. The four sites here should declare the factory with a proper nested-type reference so the file builds again.

In each of the four layout-emission blocks in ReviewSummaryKt, the code reads `w03.a.b_3` into a local declared as `oa7$a`. The `$` form is the binary name of a nested class, not the name source code uses. So javac most likely fails to resolve it, unless a top-level class literally named `oa7$a` exists, which probably needs a quick check. The fix is to spell the type as `oa7.a`, the qualified nested name. I don't add an import instead, because a bare `a` would be ambiguous next to the many other single-letter names, such as `w03.a` and `cn8.a`. The rest of each block stays as it is. That includes the `w03.c_3.getClass()` call, the null check on the applier, `rz2.a()`, and `throw null`.

The same rewrite is needed in many other files, including ComposeHeader, ImageComposables and BusinessCitationsScreen. Some of those files also need `kotlin.Unit` and function-interface imports. This file doesn't appear to need new imports for this issue, but I should confirm that it compiles cleanly. The test that matters is that the module compiles. Behaviour at runtime should not change, because only the declared type's spelling differs.